When a new element is inserted into the BizDoc data model at a given index, it lands in the wrong spot whenever the parent has whitespace text or comments between its children. The index should count sibling elements only, so the new element goes before the intended sibling.

Today the insertion point comes from ownerElement.getChildNodes().item(index). That list counts every DOM node, and the "\n" text nodes this method itself inserts are among them. The index the caller passes is probably an element position in the model, so any whitespace, comment or text node in the parent pushes the new element too early. If index is past the end of the raw list, item returns null and insertBefore appends, which hides the problem for short documents.

I'll add a small helper that walks the children with getFirstChild/getNextSibling, counts only ELEMENT_NODE siblings, and returns the one at position index, or null if there are fewer. A null reference still makes insertBefore append, so the newline-plus-element pair goes at the end, as before. Filtering getChildNodes would need an extra list, and walking siblings is simpler. The index == -1 branch stays as it is. A test should build a parent whose element children are separated by whitespace, insert at index 0, at a middle index and at the element count, and check the resulting element order.